In StatusBuilderTest, the success check parses a StatusPublishRequest into `success` before the status histories are switched to the success list. That parsed value is never read and is overwritten right away. This is dead work that confuses readers about what is being asserted. The test should build the success JSON once, only after the success histories are in place.

Right now the test covers the failure history first, checking the ERRORID and EXCEPTIONMESSAGE attributes. Then it declares `success` by serializing `new StatusPublishRequest(status).getJson()` while `status` still holds the failure histories. Next it calls `setStatusHistories(StatusBuilder.createStatusHistoryListForSuccess(StatusAction.CONSUMER, "2.0"))` and reassigns `success` from a second serialization. The first parse is wasted, and a reader could easily think something is being compared between the two.

I'll remove the early declaration and declare `success` at the point of the second parse. The behaviour under test stays the same. The assertions still require that the first entry of `statusHistories` has `statusResult` "SUCCESS" and has no `statusAttributes` key. Nothing else in the test depends on that early parse, so no other part of the test has to change.